The TTS detail screen formats remaining VIP listening time with a helper that lives on BookNavigator, a class meant for navigation. Duration formatting should be a plain, reusable utility, and image loading should come from a single consistent package across the app.

Today the header book-info component imports common.BookNavigator only to call BookNavigator.formatTime on remainingDuration, and pulls ImageLoader from common. The sibling action-info component does the same for its progress, total and timer labels. Projects elsewhere import BookNavigator and ImageLoader from several different packages (helper, utils, navigation, app.track), which makes the layout confusing. I want time formatting decoupled from navigation, so I'm moving it to a Long extension, formatDuration, in utils, and using image.ImageLoader as the single source for image loading.

In this file I swap both imports and call remainingDuration.formatDuration(), dropping the BookNavigator import entirely. The action-info component needs the same switch, including widening milliseconds to Long first. Other files that import BookNavigator or ImageLoader from scattered packages also need updating. A test should pin down that formatDuration produces the same text formatTime did for typical values like zero and a few minutes.